The past-winners list renders rows incorrectly in two ways. When a winner has no avatar URL, a recycled row keeps showing the previous winner's picture. Also, the winner's nickname, account IP and city are placed into HTML markup as they are, so a '<' or '&' in those values gets interpreted instead of shown. The list should show the default image when there is no avatar, and it should display nicknames, IPs and city names exactly as entered, so users never see another person's face or garbled text.

In PastWinAdapter.getView, the avatar is loaded through bitmapUtils.display only when getGainImgurl() is not the empty string. There is no else branch. A convertView that comes back through the holder still has whatever image it last showed, so an empty URL leaves that image in place. The fix is to set R.drawable.img_default on holder.headImg in the empty case, so every bind writes the image view. A null URL still goes to display the same way it does now. I'm leaving that path as it is, the same as the sibling adapters that get the same empty-URL fallback.

The text lines are built by concatenating the nickname, the account IP and the city into strings with font tags, then passing them to Html.fromHtml. Any markup characters in those user-supplied values become part of the HTML. I want the styling tags kept, so dropping fromHtml is not an option. I'll escape only the interpolated values with TextUtils.htmlEncode. Each value goes through String.valueOf first, which keeps null from reaching htmlEncode: a null shows as the text "null", as it does now with plain concatenation. Term number, lucky number and join count are left alone. They are probably numeric and not user-entered, though that still needs a look.

The same escaping applies in NewestAdapter and JoinRecordAdapter, and the default-image fallback in the other list adapters. The comments above these spots need to say the new behaviour. A test should bind a row with an avatar, then rebind the same view with an empty URL and check that it shows the default drawable. It should also bind a nickname and city containing '<' and '&' and check that the TextView text contains those characters literally.